The packet handlers still use old member names on the attachment and on Config: LOOKUP, categoryOf, sender, cell.find, and the Screen statics. Those members have been renamed elsewhere in the project. ActionCommand needs to use the current names so it compiles and behaves exactly as before.

ActionCommand reads a byte and maps it to a Config through Config.LOOKUP. An unknown byte yields whatever that map returns. It then reads an object id. In apply, it asks the attachment for the category via categoryOf and returns early when that is null. The problem is purely naming. The lookup map is now byCode and the attachment method is now getSlot, so the old references no longer line up with the rest of the project. Sibling packets are going through the same rename: sender becomes chunkSender, cell.find becomes entityManager.getEntity, and Screen statics become GameGlobals. I'm renaming call sites rather than adding forwarding aliases, so that one set of names remains.

The behaviour must not move. A missing mapping still gives null. The null-category early return stays. The comment in read still warns that a null action type fails later in handle, and I'm updating its wording to name byCode and getSlot. Other callers of the old names probably exist and still need a look. A test should check that a known byte resolves to the same Config. It should also check that apply removes the argument from the matching category, and that an unmatched category returns without doing anything.